The shape drawer base class exposes its 8×8 hit-test bitmap under a Hungarian-style `m`-prefixed name, `mHitTestBitmap`, which doesn't match Kotlin naming or the neighbouring properties like `tempRect` and `paint`. It should follow the same convention so the code reads consistently.

ShapeDrawerBase declares `mHitTestBitmap` next to `drawBounds`, `shapes`, `tempRect` and `paint`, and only the bitmap carries the `m` prefix. It is a public Kotlin property, so the prefix is just a leftover convention. I'm renaming it to `hitTestBitmap` in the base class. In SelectTool the handle hit test builds a Canvas on that bitmap, translates so the touch box maps to pixel (0,0), draws white plus the shape's handles, then scans for any non-white pixel. Both of its references have to follow the rename. The logic itself stays exactly the same.

Because the property is public, other subclasses or callers may also use the old name. I still need to search the project for `mHitTestBitmap` and update every use. The compiler will flag any I miss. No new test is needed beyond the existing handle hit-test behaviour, which should still pass unchanged.